UserDetailsContract does not match the rest of the networking layer. Its Model declares return types through the unclear short import a.a.l, and it pulls BaseReqBean and BaseRespBean from the recreat bean package. The shared contracts and presenters it extends are moving to RxJava Observable and the com.belmenex.an.kxg base beans. This contract needs to match them so the user-details screen keeps compiling and wiring up.

Today the Model in UserDetailsContract has two methods. getData combines two BaseReqBean requests into one ZipSkinBean, and getOrderData returns a BaseRespBean. Both are typed with a.a.l, whose meaning is unclear. The request and response beans come from com.belmenex.recreat.bean.base. AddFriendContract is what this contract's Presenter and probably its Model extend. It now declares io.reactivex.Observable and imports the beans from com.belmenex.an.kxg.bean.base, and SubjectDetailsContract is following the same pattern. If this file keeps the old types, the presenter will subscribe to an incompatible stream type and the beans will not match what the base contract expects.

I keep the change narrow. I swap the import for io.reactivex.Observable, retype both Model methods, and point the two bean imports at com.belmenex.an.kxg.bean.base. ZipSkinBean stays in the recreat bean package. The method signatures and parameter lists stay the same. The Model implementation and UserDetailsPresenter probably need the same retyping and still need a look. A compile of the user-details module is the main check. A test should pin down that getData emits a single combined ZipSkinBean.